Many screen tests repeat the same four-line ritual to open an activity the way another screen would. They set up a throwaway host Activity, call the screen's static start(), and rebuild the started intent with Robolectric. The duplication clutters every test and has to be copied for each new screen. Opening a screen through its start() should take a single readable call.

Right now ChangePhoneActivityTest.changesTheBoundPhone, like tests for IdCheck, InviteFriends, DestroyAccount, BindAccount, PersonSetting, OcrCretificate and FreeWifi, does the same thing each time. It sets up a bare Activity as host and calls SecuritySetActivity.start(host). Then it builds SecuritySetActivity from shadowOf(host).getNextStartedActivity() and calls setup().get(). Only the class and its start method differ. The point is to exercise the real start() intent, so I keep going through start() rather than building the activity directly with an empty intent.

I'll move this into TestServer, which these tests already use for logIn and until, as a generic opened(Class, start-method reference). It returns the set-up activity. Each test then collapses to one line, and the now-unused android.app.Activity import goes away. Robolectric and shadowOf stay, because later steps still chain through getNextStartedActivity from the opened screen. The suites passing unchanged is the check that behaviour is preserved.